The steps for reaching the log-in screen and for submitting an account and password live only inside AppHost's one-shot logInToHome. Because of that, StartAndLoginTest and the StartApp runner each carry their own copies of those steps. The steps should be reusable on their own, so that every caller uses the same flow and a change to it happens in one place.

Right now logInToHome does everything in one block. It sets the isFirstTime preference, launches, and starts the next activity within 5000 ms. It then fills et_account and et_password, clicks "登录", and starts whatever comes next within 10000 ms. StartAndLoginTest copies the first half in its loginScreen helper and the fill-and-click part in a logIn overload. StartApp repeats the fill-and-click inline for the login system property. Any change to the login screen's fields means editing three places.

I'll split the method into two public steps. The first reaches the log-in screen and returns it. The second fills the fields, taps the button and returns the same activity without waiting. logInToHome then becomes the first step plus the second, followed by the 10000 ms start, so its behaviour stays the same. The second step must not wait for the next activity, because the tests assert on nextStarted themselves and StartApp runs its own nextStarted loop. The test keeps its LoginActivity assertion in its own loginScreen wrapper, and the existing code-login and ID-card tests should still reach HomeActivity.